In loadRecommendedData in ArticleChild, a local value is named `composite`, the same as the fragment's CompositeDisposable field. The code only works through an explicit `this.` and needs a comment to explain it. The code should read plainly, so that a later edit cannot add the subscription to the wrong thing. Behaviour should not change.

Right now loadRecommendedData picks between topicDetailRx and topicDetailCollectionX depending on whether currentTid is "1" or "60". Either way it subscribes with the ArticleChildCallback pair and stores the result in a local called `composite`. That local shadows the fragment's CompositeDisposable field. The line `this.composite.add(composite)` only works because of the explicit receiver, and a comment is needed to warn readers about it. If someone dropped the `this.` or moved the line, it would stop compiling or confuse people, and the subscription might never be disposed in onDestroy.

I am renaming the local to `disposable`, since it holds a single subscription. That lets me write `composite.add(disposable)` with no `this.` at all, and I can cut the comment down to a note that the field is disposed in onDestroy. Keeping the shadowing and its comment would leave the trap in place. Nothing else needs to change, and the requests, schedulers and callbacks stay exactly as they are. A test should confirm that the subscription is still added to the field and is disposed when the fragment is destroyed.